Some screens, such as the weekly timetable and the contract schedule month grid, fill the list they hand to the shared RecyclerView adapter after it is created. When that list is a CopyOnWriteArrayList, the adapter works on a private copy and never sees those items. The screens then show stale or empty content. The adapter should work on the caller's list directly in this case too.

Right now BaseAdapter keeps the caller's list as its own itemList only when the cast to ArrayList succeeds. Any other list is copied into a fresh ArrayList. The existing comment describes that as "mutable is changed in place, read-only is copied", but the cast really checks for ArrayList specifically. A CopyOnWriteArrayList is mutable and is not an ArrayList, so it falls through to the copy. A view that keeps filling the list it passed in then writes to a list the adapter no longer reads. That is probably why the weekly timetable and the month grid come up without their days.

I could switch the check to MutableList, but Kotlin read-only lists are often ArrayLists or other mutable types at runtime, so that would loosen the check in ways I can't bound. Adding CopyOnWriteArrayList as a second accepted type is narrow and matches the callers I care about. Every other type is still copied, and I'll update the comment to say so.

Tests should drive the real screens. One checks that the timetable title shows the Sunday-to-Saturday week around the focused day. Another checks that the month grid's item count equals whole weeks and that only the scheduled day opens its detail dialog.